The map repository has three related bugs. The reverse geocode step synchronizes on a Long field that gets reassigned, so threads can end up holding different locks while writing the shared start address. A failed directions response, meaning an HTTP error or an empty body, crashes on a null body instead of reporting an error to the listener. The route point list is delivered before its points are filled in, so callers can draw an empty or partial route.

The geocode block uses `synchronized (latestReverseGeocodeTime)`. That field is a boxed Long, and it is reassigned with fresh `SystemClock.elapsedRealtime()` values. Each reassignment swaps the monitor, so two threads can enter the block at once. Boxed Longs may also be cached and shared with unrelated code. I want a dedicated `private final Object` to serve as the lock. I'll update the field comment so it no longer claims the Long is the monitor. The time field itself stays as it is.

In the directions callback, `onResponse` calls `response.body().getAsJsonArray("routes")` without checking anything first. A non-2xx response or a missing body throws a NullPointerException. I'll return early through `listener.onError(new Error(response.message()))` when the response is not successful or the body is null.

`listener.onSuccess(list)` currently runs right after the Rx chain is subscribed, outside it. The list is probably filled inside that chain, perhaps on another scheduler, so the listener can get it before the points are in. I'll move that call into the final `accept` consumer, just before `onSuccess(destinationModel)`. That way the list is delivered only once the chain has produced the destination. It also keeps the current order of list first, then destination.

Tests should cover three things. An error response or a null body should call onError and nothing else. A successful response should deliver a fully populated list and then the destination model. Concurrent geocodes should not interleave their writes to the start address.